The rounded circular progress drawable used in the player widgets misbehaves in two ways. When its bounds do not start at the origin, for example when it is inset or laid out inside a larger view, the ring is drawn off-centre, shifted toward the top-left. Fading the drawable through setAlpha also has no lasting effect: each draw resets the paint colour, so the ring stays fully opaque. The ring should be centred within whatever bounds it is given, and its alpha should fade both the track and the progress arc.

In draw, the centre is computed as half the bounds' width and height, so it is measured from zero rather than from getBounds().left and top. With bounds at the origin this happens to work. With any offset, the ring is drawn relative to the wrong point while the radius still comes from the bounds' size. The fix is to add left and top to the centre. The existing comment about 100x80 bounds and a radius of 35 still holds, because the radius depends only on width, height and stroke.

The alpha problem comes from ordering. setAlpha writes into paint, but draw then calls paint.setColor for the track and again for the progress. setColor replaces the whole ARGB value, alpha included, so the value set by setAlpha is lost. I could try to keep the alpha on the paint and only swap the RGB, but that is fragile. Instead I'll store the requested alpha in a field, starting at 255, and after each setColor apply the colour's own alpha scaled by it: Color.alpha(color) * alpha / 255. This also keeps translucent track colours translucent instead of forcing them to the drawable's alpha. setAlpha keeps calling paint.setAlpha and invalidateSelf, and the ipc$dispatch guard at its top stays as it is.

Tests should cover two cases. First, offset bounds should produce an arc rect centred at left plus w/2 and top plus h/2. Second, after setAlpha(128), both draw passes should use roughly half of each colour's alpha. getOpacity probably still needs a look to see whether it should account for the stored alpha.